On the reset roles screen, the main content does not scroll. When the content is taller than the screen, such as on small devices or with large font settings, the lower parts cannot be reached. The page should scroll vertically so that everything is reachable.

MainContent in ResetRolesFragment builds a Column whose modifier chain starts with scrollable(rememberScrollState(), orientation = Orientation.Vertical), followed by background and fillMaxSize. The scrollable modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the content or let the Column measure taller than its bounds. So the column is clipped to the screen and a drag moves nothing. The fix is verticalScroll(rememberScrollState()), which handles the gestures and also lays out and offsets the content.

Order matters here. If I put verticalScroll after background and fillMaxSize, the page background still fills the visible area and only the children scroll. If it went first, it would give fillMaxSize an unbounded height. The Orientation and scrollable imports are no longer needed, so they go, and the verticalScroll import comes in. Horizontal alignment and top arrangement stay as they are. I should also check that no child inside this Column uses fillMaxHeight or a weight, because those don't work sensibly inside a vertically scrolling parent. A UI test should pin down that on a short screen, swiping reaches and displays the last item.